The playback activity is hard to read because of cryptic local names and one magic number. Parameters and locals such as `vV`, `vVF`, `gots`, `bHandler`, `bR`, `bText`, `mAudioManager` (a local with a field-style prefix), and `mPosition`/`mStartPositionMS` as method parameters make the code hard to follow. The back handler passes a literal `-1` as the result code and needs a comment to explain it. The options handler assigns an id variable it never uses. Please clean these up so the file reads clearly and the names say what they hold. Behaviour must stay exactly the same.

This is a readability pass on the playback overlay activity, and the rule I am holding to is that nothing it does may change. Today `onBackPressed` builds a return intent carrying the "logged" flag and calls `setResult(-1, ...)`. A comment is the only thing that tells the reader that `-1` means `Activity.RESULT_OK`. The activity extends `LeanbackActivity`, so it probably inherits the `RESULT_OK` constant and I can use it directly. That makes the comment's first half unnecessary, so I'll keep only the part about the caller receiving the flag.

The remaining problems are names. `setGotLogged(boolean gots)` becomes `setGotLogged(boolean gotLogged)`. The parameter then shadows the field, so the assignment has to become `this.gotLogged = gotLogged`. If I forget the `this.`, the method silently assigns the parameter to itself and the flag never gets set, and the result intent would always carry the old value. That is the one rename here that can introduce a real bug, so I'll check it carefully.

In `setVideoPath`, `vV` and `vVF` become `video` and `videoFile`. The method reads the parameter in two places after assigning the fields: the `switch` on the method string and the `mimeType` assignment. Both need the new name. I'll keep reading the parameter in those places rather than switching to the `vhxVideoFile` field, so the change stays a pure rename. The comment saying a null method throws still holds, because switching on a null String throws whatever it is called. In `onDestroy`, the local `mAudioManager` loses its `m` prefix, which by convention marks a member. In the track thread, `bHandler`, `bR` and `bText` become `mainHandler`, `showBitrate` and `bitrateText`. Every later use of those inside the thread body, which probably posts the runnable through the handler, has to be renamed too, or the file won't compile. I'll search the rest of `run()` for the old names.

`onOptionsItemSelected` declares `int id` and assigns it inside the `if` condition, but nothing ever reads `id`. Comparing `item.getItemId()` directly does the same thing without the unused local. I'll leave the fall-through after the `if` as it is.

`seekPosition(int mPosition)` and `seekTo(int mStartPositionMS)` use the member prefix on parameters. That is misleading, especially since `mStartTimeMillis` and `mDurationMS` are real fields used in the same method. I'll rename them to `requestedPosition` and `positionMS`. The clamping logic stays exactly as it is. Above the duration it seeks to `(int) mDurationMS`, below zero it seeks to 0, and anything else passes through. The odd double reset of `mStartTimeMillis` in the negative branch is out of scope here. The doc comment's example still describes the same behaviour.

Since nothing should change, a test should pin down the observable contracts. The back press should return `RESULT_OK` with the "logged" extra equal to whatever `setGotLogged` last set, for both true and false, which catches a shadowing mistake. Seeking past the duration should land at the duration, seeking below zero should land at 0, and a value in range should pass through unchanged. The "hls" and "dash" methods should map to their types, and any other method should map to MP4.